The in-app browser screen still relies on the old scattered helpers for the cache, JSON, theme colours, the "no TTS voice" event and the playback state. It also uses the old chapter field names for content and link. The chapter list and history screens are moving to the shared versions, so the browser is now out of step with them. This can break the build, or it can quietly stop the voice-download prompt and the player bar from working. The browser should use the same shared pieces and the same chapter fields. Its look and behaviour should not change: recent-history links, voice prompt, player bar.

Today BrowserActivity pulls its pieces from several places. The shared preferences come through BaseUtil.cache, JSON parsing through a top-level model.gson, and colours and the theme wrapper from a theme package (NovelReaderTheme, PanelBackground, SurfaceDark, TextLight). The missing-voice event is tts.NoTTS and the play state is tts.PlayState. Chapters are read through paragraphs for the player-bar check and link for history clicks. The other screens I'm touching are being moved onto one set of names. These are CacheStore.cache, JsonUtil.gson, the app.theme package (AppTheme, PanelColor, TextColor, AppColors), app.base.PlaybackState and the Chapter model fields contentList and url. The browser is the odd one out.

What worries me most is not the compile errors but the silent failures. EventBus dispatches @Subscribe methods by parameter type. If the code that detects a missing voice posts the new NoTtsEvent while showNoTTSDialog still takes NoTTS, nothing is delivered and the download prompt never appears. The player bar has the same risk. viewModel.playState has to emit the same PlaybackState that I compare against, otherwise playState == PLAY is never true and the bar stays hidden. So the subscriber signature moves to NoTtsEvent, and both the initial value for collectAsState and the PLAY comparison move to PlaybackState.

I considered leaving typealiases or thin forwarding objects in the old packages so this file wouldn't need edits. I'm not doing that. It would leave two names for the same thing. It would also keep the old theme and tts packages alive after the other screens have left them, and the next person would not know which one is canonical. A direct switch also keeps the bindPlayback, PlaybackController and SetVoice imports exactly where they are, so the change stays small.

The colour mapping needs care so the screen looks the same. TextLight becomes TextColor for the history titles and the divider. PanelBackground becomes PanelColor for the bottom panel. SurfaceDark becomes AppColors.card, both for the address bar's focused and unfocused containers and for the history card background. AppTheme is called with darkTheme = false and dynamicColor = false, matching the old call. I still need to check that these new values are the same colours as before, not just similarly named ones.

The history list is the edge case I trust least. It deserializes the "htrb" cache key with gson into ArrayList<Chapter>, and now each item opens it.url instead of it.link. If the Chapter model's serialized field name changed along with the Kotlin property, entries cached before the update will probably come back with a null url. Tapping them would then open nothing useful. That depends on how Chapter maps its JSON names, which I still need to look at. A null or empty "htrb" value already draws an empty card because of history?.forEachIndexed, and that stays the same. The voice lookup keeps reading "ai_selected_voice", now through CacheStore.cache. This assumes CacheStore.cache points at the same preferences file BaseUtil.cache did. I should confirm that, or saved voices will look unset.

For tests, I want a check that posting NoTtsEvent actually reaches showNoTTSDialog. I also want the player bar to appear only when contentList is non-null and non-empty and the state is PlaybackState.PLAY, and to stay hidden at the STOP initial value. Finally, a history entry written in the existing stored format should still resolve to a non-empty url when tapped.